The melrafen SDK setup in PB_AppController uses placeholder strings ("YOUR_MELRAFEN_APP_ID" and "YOUR_MELRAFEN_ACCOUNT_ID") for the app and account identifiers. Initialisation therefore can't work against a real account. The real values should come from the app's configured settings and not be hardcoded.

Right now the controller builds a melrafen instance and assigns literal placeholders to appId and accountId. It also opens its SharedPreferences under the same placeholder name. Until someone edits the source, initialise runs with identifiers that mean nothing, and every install shares one oddly named prefs file. RetrofitInstance already exposes a setting lookup. I'll read "melrafen.app_id" and "melrafen.account_id" from there, so this code and the networking layer use one source of configuration and I don't add a second mechanism.

The prefs name should follow the resolved appId instead of repeating the literal. Then the two can't drift apart. One catch: if setting returns null or an empty string for a missing key, getSharedPreferences gets a bad name and the SDK gets empty IDs. What setting does in that case still needs a look. A test should check that the configured values reach appId and accountId and that the prefs file name equals appId.